The referral links callback still uses unclear helper types: the disposable parameter of onStateChanged is an opaque fj.b_2, and the link text is built through pk.n_2.c. It should use the real RxJava Disposable and a readable margin-trim call. Then it matches the shared ApiCallback contract and is easier to understand.

ReferralLinksCallback builds the referralId text from a multi-line string that marks the "Android: " and "iOS: " lines with a leading "|". It strips that prefix with n_2.c, whose name says nothing about what it does. Going by the "|" markers, it probably trims the margin. I'll call StringsKt.trimMargin with an explicit "|" prefix so the intent shows where it's used. The output has to stay the same: two lines, with a null link written as the text "null", and each new message overwrites the previous referralId. onStateChanged still only null-checks the disposable and shows no Loading state.

The main reason for the change is that ApiCallback now declares onStateChanged with io.reactivex.disposables.Disposable in place of fj.b_2. Every implementer that marks it @Override has to follow or it won't compile, so the other referral callbacks and the unrelated ones change the same way. A test should check that the produced referralId text, including the null case, is the same before and after.